Some binding classes are imported under alias names. ComicItemBaseBinding appears as ComicDetailBinding, and RecyclerPageBinding2 appears as RecyclerPageBinding. Because of this, a reader or a search for the real generated class name misses these call sites. The code should refer to the binding types by their real names.

In the search results adapter, ComicListAdapter.createItemViewHolder inflates ComicDetailBinding. That name is only an import alias for app.binding.ComicItemBaseBinding. ComicCollectionsFragment works the same way: it declares and inflates RecyclerPageBinding, which is an alias for RecyclerPageBinding2. The aliases hide which layout each screen uses. They also make a text search for the real class name come up short, and they could be mistaken for distinct generated bindings. I drop the "as" clause and spell out the real name at each use, which here means the inflate call and, in the fragment, the nullable binding field.

Behaviour does not change at all. The same classes are inflated with the same arguments, and SearchResultViewHolder gets the same object. A test adds nothing beyond a successful compile. The other files that import these bindings under aliases probably need the same treatment, so I should search for "as ...Binding" imports across the project. I also need to check that no other name in these files collides with the real class names.